The sleep list endpoint returns one row per stored sleep record. When the band stores two sleeps on the same day, such as a night's sleep and an afternoon nap, the app shows only one of them as that day's total. The day screen's sleep value is wrong, and so is the day's bar in the week chart. The endpoint should return one row per day instead, holding that day's sums of deep, light, awake, in-bed and go-to-sleep minutes, so that every sleep recorded that day counts toward the day.

Today the sleeplist.do handler walks `s.records("sleep", ...)` over the requested range and builds one row per record. Each row carries the record's own id, beginTime, endTime, deep, light and awake minutes. It also carries inBed, computed with `minutes()` from begin to end, and goSleep, which is inBed minus the three phases, floored at zero. The client evidently treats each row as a day, so with a nap on the same day it shows one sleep rather than the sum. The test's values agree: the night alone gives 7h30, and 8h30 with the one-hour nap.

I'll group the records with `byDay`, which the header comment suggests sportlist already relies on for its "row a day" shape. For each day I start a total row dated from 00:00:00 to 23:59:59, with id 0 and every sum set to zero. That row's dataBlock points at the id of the day's first record, so a detail lookup still has a real record to open. For each record I compute the same per-record values as now and fold them into the total with `add` on the five keys. Doing it this way keeps the day-row shape the same as sportlist's. Summing on the client is the other option, but the rows are the server's contract, so the server should do it. goSleep stays clamped per record before summing, so one record's overlap can't pull down another's. I'm not adding per-session rows the way sportlist does, because the header only promises those for sportlist. I'll add a line to the class comment describing the per-day rows.

The test should add a nap on today's date (13:00–14:00, deep 15, light 45) next to the existing night. Then it should check that the day screen reads 8小时30分钟 and that today's bar in the week chart is 510 instead of 450. Later record counts and indexes in the test shift by one, so the AddSleep assertion becomes three records, with deep 90 in index 2.